When the home tab's view is destroyed (by leaving it for a far page or the back stack) and the tab is shown again, a newly bookmarked chat should appear in the recent-chats list exactly once. Nothing checks this today, so a re-shown home could list a chat twice, or keep stale listeners, without anyone noticing.

The test class already covers home-tab jobs through helpers like homeTab, laidOut and bookmark, but every test runs against a home view created once. A real user goes elsewhere, and the fragment manager destroys the home view while keeping the HomeFragment instance. When the tab is shown again, onCreateView runs a second time. If the fragment attaches its database listeners per view without removing them when the view is destroyed, the old listeners probably keep feeding the adapter, and a new chat gets added twice. I want a test that exposes that.

I'll add a small helper that detaches the home fragment with commitNow. Detach tears down the view but keeps the fragment, which is the same lifecycle as leaving for a far page or the back stack. Then the test reattaches it, bookmarks "bob", and asserts that home_recyclerView's adapter holds exactly 1 item. I use detach and attach rather than navigating through the drawer, because that keeps the test focused on the view lifecycle. Any fix belongs in the fragment code, which still needs a look.